The puzzle play screen drives its 30-second per-question countdown through timer and listener types with unclear one- and two-letter names. Their methods are just a(), e(), b() and a(long). Nobody can tell from a call site whether it starts, resets or cancels the timer, or whether a callback is a tick or a finish. The same timer is used across the other play screens, and the puzzle presenter now lives in a different package. I want this screen to use the descriptively named timer API and the presenter's current location. Puzzle timing, time-out counting and answer handling must behave exactly as they do now.

Today `initCountDown` builds an `a_2` with 30 * 1000 ms and a 1000 ms interval and attaches an anonymous `b` listener. Inside it, `a(long)` converts the remaining millis to whole seconds and also accumulates the tick total that `submitResult` sends as duration. The no-argument `a()` handles expiry: it takes one off `remainSpc`, calls `onTimeUp` when the parsed value hits 0, and otherwise calls `countDownTimer.a()` to run the timer again. `b()` is empty. Elsewhere the screen calls `countDownTimer.e()` right after clearing `answering` when an answer comes in, and calls `countDownTimer.a()` when a new puzzle is laid out and again once the area/winner data is applied. The names give no hint of any of this. The only reason I know `a()` means start is that it is called when a question appears.

The other play activities are moving to the named timer API in the same pass, with `f()`, `b()` and `c()` becoming `isRunning()`, `pause()` and `resume()`. Once those classes only exist under their descriptive names, this file stops compiling unless it follows. The presenter import also has to point at its new package, `app.presenter.PuzzlePresenter`. Leaving it at `com.selsato.mobile.e` would break the build the same way.

I want a one-to-one rename and no behaviour change. The timer type becomes the support class and the listener interface becomes the named one. On the listener, `a(long)` maps to the tick callback, `a()` to the finish callback and `b()` to the cancel callback. On the timer, `a()` maps to start and `e()` to reset. I could replace the library with Android's own CountDownTimer, or wrap it in a small helper of ours. Either would change restart and reset semantics that the time-out counting depends on, and it would split this screen from the three other activities using the same library. A straight rename keeps every call site's meaning and can be checked by reading.

The mapping needs care in two places. On the timer, `e()` has to become reset and not stop or cancel. After an answer the next question calls start and must count the full 30 seconds again. If the timer were only stopped, it could carry leftover state, or the cancel callback might be involved differently. On the listener, the bare `a()` and `a(long)` overloads are easy to swap. The finish body is the one that touches `remainSpc`, so it must land in the finish callback, and the seconds formatting must land in tick. The finish handler also restarts the same timer from inside its own callback. That is what the code does now, and the named `start()` should be the identical method, so re-entry from the finish callback probably stays legal.

Apart from this file, the high-level, rank and casual play activities need the same rename of fields, imports and the f/b/c calls. `SoundPlayer` is moving to `app.sound` as well. I still need to search the rest of the project for remaining `a_2` or `in.xiandan.countdowntimer.b` references, and for any other users of the old `PuzzlePresenter` path, before I'm done.

A test should pin down the behaviour around the rename. Starting a question should produce ticks that count down from 30 seconds in whole seconds. Each expiry should take one off the remaining time-out count and restart the timer. The expiry that brings the count to 0 should call `onTimeUp` and not restart. With `restartGame` setting it to 3, that is the third expiry. Submitting an answer should reset the timer so no more ticks arrive, and the next question should start again from the full duration. The duration sent by `submitResult` should match the accumulated ticks.